The record class for type 4006 is named TextIndentMapsRecord, and its accessors use misleading names. It calls left margins "paragraph props", indents "character props" and the default tab size "level". TextBody labels indents as right margins. Rename all of these after what the values really are, so that ruler code reads correctly and callers stop misreading them.

The 4006 leaf record reads a 32-bit field mask, then optional values. Bit 0x01 gates an unsigned short that the class stores as level, and the comments already describe it as the default tab size. The per-level shorts gated by 0x08<<i and 0x0100<<i land in maps called paragraphProps and characterProps, but they are really left margins and indents. TextBody consumes these under getLeftMargin, getRightMargin and getDefaultTabWidth, so the wrong names have spread into the API.

I am renaming the class to TextRulerAtom and its members to leftMargins, indents and defaultTabSize, with matching accessors. TextBody's getRightMargin becomes getIndent. Read order, clone and the 0x01/0x02/0x04 handling stay as they are, so behaviour does not change. Here the factory only needs its import and its case 4006 to build the new class. Any other callers of getRightMargin or the old class probably need a search. A test should parse a mask like 0x0108 and check that key 0 gets its left margin first, then its indent.